In the HTTP class, the multipart form-data writer uses terse, underscore-prefixed locals such as `_v` and `_f` for each parameter value and file. These names say nothing about what they hold, and they read like scratch variables. The same name `_f` is also reused for a `File` in one branch and a `VFile` in another. I want the locals in this block to have plain descriptive names so the encoding logic is easier to follow and review. Behaviour and the bytes written to the request body must stay exactly the same.

The loop over `param` writes one part per key. It emits the Content-Disposition header with the field name and then branches on the value. A `File` gets a filename (encoded as Shift_JIS), a fixed application/octet-stream content type, and its contents streamed via `UtilIO.redirect` from a `FileInputStream`. A `VFile` gets a filename, its own content type, and its contents from `open()`. Anything else is written as `toString()` in `enc`, or as nothing when the value is null. The logic is fine. The problem is only that `_v` and `_f` give the reader no help, and `_f` changes type between branches.

I'll rename `_v` to `value` and, in each file branch, the cast local to `file`. I'll keep those as block-scoped locals inside each branch rather than hoisting a shared variable or switching to pattern matching. That keeps the change purely cosmetic and avoids depending on a newer language level. `file` appears twice, but each one is confined to its own `if`/`else if` block, so they can't collide. I need to check that no other `value` or `file` identifier is already in scope in the enclosing method, such as a parameter or an earlier local. That would cause a compile error or shadow something. I can't rule it out from this block alone.

No other file needs to change. A test should lock in the exact multipart output for three kinds of value: a `File`, a `VFile`, and a plain or null value. It should check the filename bytes, the Content-Type lines, the CRLF placement and the body content, so the rename is shown to leave the output unchanged.